StartActivity, like the other screens, still depends on an in-house compat base activity, an app-local permissions package, and ad and permission callback names that no longer line up with the current ad manager and permission helper. These screens should be built on the standard AndroidX AppCompatActivity. They should ask for storage permission through the shared permission helper and react to the ad manager's finish callback under its current name. The start and theme buttons must still open the browser and theme list once the interstitial step ends.

Today StartActivity extends app.compat.ActionModeActivity and imports PermissionCallback and PermissionRequester from app.permissions. When the start button is pressed, it builds a PermissionRequester.Builder. It assigns the callback through a listener field and sets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through setPermissions. On grant, it requests an interstitial and launches BrowserMainActivity from onAdFinished. The theme button works the same way to reach ThemeListActivity. The ad manager's AdFinishListener now exposes onFinished, and the new ThemeSelectAction uses that. So the anonymous listeners here must override onFinished, or they no longer implement the interface and nothing launches.

I am switching the base class to androidx.appcompat.app.AppCompatActivity, as BaseActivity and ThemeListActivity do. That is better than keeping the in-house compat class alive for one screen. The whole app should share one supported base. Before dropping ActionModeActivity here, I still need to check that StartActivity calls nothing that exists only on it. The permission classes come from the permission package instead. On that builder the callback field is named callback and the permission setter is permissions(...). I keep the same two storage permissions and the same ordering: permission first, then interstitial, then launch. The existing comment says the theme list opens only after the interstitial step finishes, and that stays true.

Other files must move in step. ThemeListActivity now uses setSpanSizeLookup and BackgroundImages.preferences, and the ad manager and permission package must export the renamed members. Any remaining AdFinishListener implementations need the same rename. A test should check two things. First, a granted permission followed by a finished interstitial starts BrowserMainActivity. Second, the theme button starts ThemeListActivity only after onFinished fires.